The weather model hardcodes the UUID string that identifies the weather data channel when it builds its WeatherTransactionModel. A copied literal like this can drift out of sync with other places that must use the same UUID. The identifier should come from one shared definition, with no change in behaviour.

Today WeatherModel constructs a WeatherTransactionModel with the context, itself, and the raw string "1dfe1c37-e619-2b74-4d09-03b56990a5fa". That UUID is the channel identity that the watch side has to match. Inlining it here means any other component on this channel probably repeats the literal, and a typo or later edit in one place would silently break the pairing. I plan to import a shared holder, UUIDS from com.solvodor.watchmanager.util, and pass UUIDS.WEATHER. I prefer this to a private constant inside WeatherModel because a private constant would still leave the value scattered across classes.

The main thing to get right is the value. UUIDS.WEATHER must hold exactly the same string, or the weather transaction stops linking up. I still need to look at whether the UUIDS class exists yet or has to be written, and whether other transaction models carry inline UUIDs that should move there too. A small test should assert that UUIDS.WEATHER equals the old string, so the value stays pinned.